The confirm action for the birth certificate details screen, BirthCertificateDetailsScreenContent, refers to its types by unclear names: functions.Function0, functions.Function1 and androidx.compose.runtime.e0_2. These are not the standard Kotlin function interfaces or the Compose mutable state type, so the class is hard to read, does not match how the rest of the app talks about callbacks and state, and does not fit with neighbouring screens that are moving to the standard names. It should use the standard types, with no change in behaviour.

Today the class implements a Function0 imported from a package called functions. It takes a Function1 for the actions, the birth certificate model and content, a date field validator, three FocusRequesters, and six holders of type e0_2: day, month and year text, then day, month and year error. It stores them in fields such as dayText and yearError. Nothing about e0_2 says what it is. In context it is plainly Compose's MutableState, and functions.Function0 and Function1 are plainly kotlin.jvm.functions.Function0 and Function1.

I'll fix this by pointing the imports at kotlin.jvm.functions and androidx.compose.runtime.MutableState, and retyping the constructor parameters and the six public fields to match. I considered adding a local alias or wrapper type instead, but that would add a layer and leave this file out of step with its siblings. DriversLicenceContentLambda, the two password screen lambdas, UpdateOtherNumberListContent and DateFieldLambda are getting the same direct swap. A plain rename keeps the change purely about types, so the constructor's parameter order and the field assignments stay as they are.

The main risk is the one the doc comments already call out. All six holders share one type, and so do the three FocusRequesters, so a swapped argument still compiles. The rename must not reorder anything. Callers that build this object need a look to confirm they pass Compose state and the standard function types, which they probably already do. Any remaining references to e0_2 elsewhere, including the field comment here, also need checking. Beyond a clean compile, a test should build the object with six distinct states and check that each lands in its intended field: day, month and year text, then the matching errors.